When I tap the done button on the create-schedule screen, it closes immediately, before the save has finished. If a schedule with those settings already exists, the "schedule exists" message appears after the screen is gone, or not at all. The screen should stay open in that case so I can change the schedule. It should close only once the schedule is actually saved.

Right now the done_imageview case calls finish() whenever validateAndSave() returns true. But the saving happens in an async task whose onPostExecute2 runs later. By then the activity is already finishing, and onDestroy has probably nulled context. The existing comment says as much, so the context != null guard skips the result handling. The duplicate-schedule branch that shows the schedule_exist string is therefore skipped whenever context has been nulled, and the screen cannot stay open for a correction.

I'll move finish() into onPostExecute2. It goes in the branch for the case where no existing schedule is found, and the click handler just calls validateAndSave(). I could have validateAndSave return false on a duplicate, but the duplicate check happens asynchronously, so the click handler can't know the outcome. A test should check that a new schedule finishes the activity after the task completes, and that a duplicate leaves it open with the message shown.